In the `Guideline` extension functions `transform` and `stretch`, the local variable that holds the newly built `Guideline` is called `polyline`. That name is misleading: readers may think the code deals with a polyline shape, not a guideline. The local should be named for what it holds, and the behaviour of both functions must stay exactly the same.

Both `Guideline.transform(matrix)` and `Guideline.stretch(px)` build a fresh `Guideline` with the same `shapeId` and `id`. `transform` passes it the matrix-transformed `p1` and `p2`. `stretch` passes it `newP1` and `newP2`, computed from `center` by distance and direction. Each then copies `supportHorizontalAlignment` and `supportVerticalAlignment` onto the new object and returns it. In both functions that object sits in a local named `polyline`. The name is probably left over from similar code for a polyline type, and it suggests the wrong concept to anyone reading or searching the file.

I'll rename the local to `guideline` in both places. A plain rename fits better than restructuring, for example into an `apply` block or a shared copy helper, because it leaves construction order and property assignment untouched and keeps the change easy to review. The name is local to each function, so no callers or other files need updating. No new test is required, but existing tests of `transform` and `stretch` should still pass. Ideally one checks that both alignment flags survive on the returned guideline.